The shared main model exposes the user's coin balance through several overlapping names: setters such as setAmount and setBalance, and getters such as getCurrentUser, getUserProfile and getUser. Callers cannot tell which one is authoritative. The gift-sending success path should update balance and devote through one consistent route, like every other spending flow.

Right now, when a gift send succeeds, this callback computes the new amount and devote from the `user` snapshot it holds, using count times `activity.giftNum`. It writes them with `setAmount` and `setDevote` on the main model. Other flows use `setBalance` for the same figure. Reads go through `getCurrentUser`, `getUserProfile` or `getUser`. That spread of names, probably all backed by the same profile, makes it hard to know what each one touches. So I am settling on a single `updateAmount`/`updateDevote` pair for writes and `getWallet` for reads. The vote, revise, exclusive-order and balance-refresh callbacks, `AppUtils`, and the tests all move to these names too.

Here I only swap the calls. The arithmetic and the snapshot source stay the same: amount 100, count 2 and giftNum 5 still give 90, and devote still rises by 10. The balance-refresh callbacks still update the model before sending message 100005, so receivers read the new value. The tests should check that after a vote or a booking, `getWallet().getAmount()` shows the deducted balance. They should also check that setting the amount on the wallet drives the insufficient-balance paths.